Several Robolectric test classes each carry their own private copy of a helper that reads a database path once through a single-value listener and idles the main looper. Some also carry a helper that writes a value and idles. CoursesTest names these value and set, while MultipleChoicePostTest and CreateProfileActivityTest name them read and write. The copies are near-identical, so a fix to one misses the others. The tests should share one read/write pair alongside the other fixtures, and one read should be able to map the result to a model type. Test behaviour should stay the same.

Today CoursesTest defines two static helpers at the top of its helper section. value(path) registers a single-value ValueEventListener on FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() into a one-element array, calls TestData.idle() so the looper delivers the callback, and returns what was captured. set(path, value) calls setValue and then idles. MultipleChoicePostTest has the same pair under the names read and write. CreateProfileActivityTest has read on its own, with DataSnapshot/DatabaseError parameter names. Each of these files imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener only to support these helpers.

The duplication exists because each of these test classes carries its own fixture glue. TestData is already the shared home for setup and for idle(). I'll move the helpers there as TestData.read and TestData.write and have the tests call them. I'm not making one test class the owner for the others to import, because TestData is where the rest of the shared fixture code already lives.

For TestData I'll write read(path, Class<T> type). It calls snapshot.getValue(type) when a type is given and the plain snapshot.getValue() when type is null. A one-argument read(path) forwards with null, so existing call sites keep returning raw maps, Longs, Booleans and Strings exactly as before. The generic version does an unchecked cast of the captured Object, so it needs @SuppressWarnings("unchecked"). Inside TestData it can call idle() directly. write keeps the same setValue-then-idle shape. TestData picks up the DataSnapshot, DatabaseError and ValueEventListener imports, and already has FirebaseDatabase.

In CoursesTest, map(path) becomes a cast of TestData.read(path). Every assertion that used value(...) switches to TestData.read(...), and every set(...) switches to TestData.write(...). That includes score(), which writes a performance object, and the null writes that delete a course or a school entry. The four Firebase database imports then go. FirebaseAuth stays, because one test still calls FirebaseAuth.getInstance().getCurrentUser(). The other two test classes get the same treatment: their read and write calls become TestData.read and TestData.write, and their database imports are dropped. Some files I haven't touched yet may carry similar copies, and those still need a look.

There are a few edge cases to keep intact. A path with no data must still come back as null, because many assertNull checks depend on that. Writing null must still remove the node. Some tests assert UI changes right after a write, such as the "no courses" text or the deleted-class dialog. Those assertions depend on write idling the looper so listeners fire before the check, so the idle has to stay inside write. Equality checks such as 1L for PostsCount and true for Schools entries depend on the untyped getValue path, and the null-type branch keeps that path.

No new test is needed. The existing suites are the check: CoursesTest, MultipleChoicePostTest and CreateProfileActivityTest should pass unchanged once they go through the shared helpers. That covers the null reads after deletes, the Long counter values, and the UI reactions after writes. The typed overload is probably meant for other test files, and the first caller that passes a model class will exercise it.